When a child signs out after the five-minute warning has already fired, the warning's follow-up "Set Time" alarm stays scheduled. It can go off later for a session that no longer exists and act on stale state. Sign-out should cancel that pending alarm together with the timers. The warning test should also check the actual warning text, not just that some toast view exists.

Today, clearSignoutProcess in TimeUtility saves "left" minus the time since login, stamps the logout time, and cancels mNotifyTimer and the other timer. It does not touch the AlarmManager. The "Pre Set Time" broadcast shows the warning toast and schedules a "Set Time" PendingIntent, so once the warning has fired that alarm outlives the sign-out. The simplest fix is to call the existing clearAllAlarms(context) at the end of clearSignoutProcess, after the timer cancels, and to update the Javadoc to say it also stops the warning's pending alarm. This reuses existing cleanup, so I don't need to track the specific PendingIntent. I still need to check that clearAllAlarms cancels nothing that should outlive a sign-out.

For tests, the sign-out test should send "Pre Set Time" first and idle, then sign out via mUac.signout. It should assert that the shadow AlarmManager has no next scheduled alarm, with a message saying the warning's Set Time alarm is left. The existing check that "kidleft" ends up between about 2990000 and 3000000 has to keep passing. In the warning test I'll replace the assertNotNull on the toast view with a lookup of R.id.txtCustomText and an exact match on "Only 5 minutes are left for today!". The imports change from assertNotNull to assertNull.